Several local names in the download and memories code are unclear or misleading: editors called `edita` and `editas`, a preferences object called `preferencest`, counters called `count1` and `count2`, a parsing method called `po`, and a local editor that shadows the `preferences` field. Readers cannot tell what these hold. Rename them so each says what it does, with no change in behaviour.

In DownloadRequest's progress callback, two SharedPreferences editors on the "Create" file are named `edita` and `editas`. The first writes "playid?" and sets "isDownloading?" true on every chunk. The second sets it false once the percent reaches 100. The near-identical names hide that difference, so I'll call them `edit` and `finishedEdit`. The same kind of problem shows up elsewhere. In ShowMadahi, a local Editor named `preferences` shadows the field and has to reach it through `this.preferences`, so I'll rename the local to `edit`. MadahList has `preferencest`. In Main, `count1` is really the update tick counter (capped at 30) and `count2` is the number of memories fetched, which gets subtracted from the displayed count. `po` parses a record.

This is rename-only work. The preference keys, the `commit()` calls and the order of the writes all stay exactly as they are. I'm not merging the two DownloadRequest editors into one either, since that would count as a behaviour decision rather than a readability fix. `count2` is a public static, so every use of it has to move together: GetMemoryFromServer increments it, MemoriesTest resets it, and the GetMemoryFromServer doc comment mentions both it and `po`. Any remaining references to these names still need a search across the project. A compile plus the existing MemoriesTest run should be enough to confirm nothing changed. If a test is worth adding, it should check that "isDownloading?" ends up false after a download completes.